In the find screen's back-navigation handling, two branches store the webview's current URL in a local variable whose only use is a debug log line. This adds clutter to already deeply nested code. The redundant local should go. Behaviour, including the logged text, must stay exactly the same.

There are two places in FindFragment's back-navigation logic with the same shape. Each first checks whether webviewInstance.getUrl() contains a particular doubled find address, and if so calls goBack(). In the else branch it reads getUrl() into a local called geturl, and that local is used once, in the LogUtils.d("geturl11=" + geturl) call. After that it builds an Intent carrying mainActivity.h5Util.getFind(). The local does nothing beyond that single use, and it makes the nested blocks longer. A related cleanup elsewhere renames an inflate variable to root, so this is mainly readability work.

I will inline the getUrl() call directly into the log message in both spots. That keeps the message text identical. getUrl() is still called again in the else branch, as before. I am not touching the contains check or the intent construction. The two blocks are near-duplicates, and merging them into a shared helper is tempting, but that is a bigger refactor and this change is meant to stay minimal. There is no behaviour to test beyond confirming that the log output and navigation are unchanged.